When no position has been stored yet, for example because location access was denied, the restaurant food list crashes while showing its place rows. It should still list the places, leave the distance blank, and let users open the food tab.

Today the place adapter in RestaurantFoodListActivity reads the "Lat" and "Lon" preferences with an empty-string default and feeds them straight to Double.valueOf. When nothing has been stored, that throws NumberFormatException while a row is being bound, so the list dies. I plan to read the stored position through a small helper that returns null when either value is missing. A null result leaves tv_miles empty. Otherwise the code computes the distance as before, showing metres below 1000 and kilometres through getNoDotString above. I prefer this to defaulting to 0,0, which would show a distance that looks real but is wrong.

While in the adapters, I plan to fix two more things. The item click now finds the "last" footer by its name instead of by position. The label adapter hides tv_book2 before filling labels, so a recycled row does not keep a stale second label. The test starts the activity with no stored position and waits for the "全聚德烤鸭店" row. It then switches to the commodity tab and waits for "涮肉四人餐". This pins down that binding no longer throws.